The service callback interface and response type in com.prilevex.service have single-letter names (d, v, a()), so callbacks like the guest contact list one are hard to read and maintain. Rename the callback contract and its methods to descriptive names across all callers, without changing any behavior.

Today ContactListCallback4 implements d<Changyonglianxiren_LiebiaoSM> and overrides a(v, ...), and it checks serviceResponse.a() before looking at the contact list. Nothing in those names says what they are. The other callbacks suggest the meaning: d is a typed result callback, v is the service response, and a() on the response says whether the request completed. The renamed forms are TypedResultCallback, ServiceResponse, onResult and isCompleted. A local wrapper or adapter would only add a layer, so I'd rather rename the library types themselves and update every implementer at the same time.

This has to be a pure rename. In this callback the guard stays as it is: a completed response with a non-null model, then an early return unless Code is "0", and an empty list still leaves the guest list untouched. Every class that implements d or calls a() has to change together, or the build breaks. That includes the airline, star, hotel, flight and collection callbacks. Because behavior must not move, the existing tests on callback outcomes should keep passing unchanged. Compiling the whole project confirms that no caller is missed.